The download test in BvScreensTest keeps clicking the download button on every poll until a notification appears. That can start more than one download or race the article list loading. The test should tap only when the app says nothing is ready, so it checks one clean download.

Right now the waitUntil loop for "the download to start" calls performClick on bv_download_textview on every poll until the notification manager reports a notice. Before the user page's article list arrives, each tap probably just produces the "没有需要下载的文章" toast. Once the list arrives, though, a click that lands after a download has already begun, but before its notification is posted, could start a second one. The loop also gives no sign of why a tap did nothing.

I'll tap once before the wait. Inside the poll I'll tap again only when the latest toast from ShadowToast says there is nothing to download, resetting ShadowToast first so the same toast isn't read twice. Each retry then answers an explicit "not ready" reply, never a silent pending state. If the first tap starts the download, there are no further taps. The later wait for notification 50001 stays the same. The test should show that a single download starts and finishes.